In SettingActivity, the fields for the APK download notification have confusing names. The NotificationManager field is called `notify`, which reads oddly as `notify.notify(...)` and is easy to confuse with the method. The PendingIntent field carries a misspelling, `pendingIntilt`. Both should get clear, correctly spelled names. Behaviour must stay exactly as it is.

SettingActivity holds package-private fields that the download flow shares. The method that prepares the progress notification sets up the RemoteViews, builds the launch intent and PendingIntent, and fetches the system NotificationManager. Then it starts a SettingApkDownloadTask thread. SettingHandler reaches straight into these fields to update the progress view, post the notification, and cancel it on completion or on failure. The manager field is named `notify`, so calls read `activity.notify.notify(0, ...)`. That is hard to scan and shadows the meaning of Object.notify. The PendingIntent field is the misspelled `pendingIntilt`.

I'll rename them to `notificationManager` and `pendingIntent`. A plain rename is all that's needed. Wrapping access behind methods would be a bigger change than this cleanup warrants. Because the fields are package-private, every outside reference must change in the same step. SettingHandler's progress branch uses both fields, and its completion and failure branches use the manager field. Other classes in the package, possibly the download task, still need a search. No test pins this. A successful compile plus a manual check of the notification's progress updates and its cancellation on success and failure should do.